The test that checks a photo is saved and the gallery opens in the free variant is hard to read. It asserts a negation through assertTrue with a "!", and it checks the shutter sound with one long inline cast inside the assertion. When either check fails, the cause is unclear. The test should read plainly, with the same behaviour checked.

In photoIsSavedAndTheGalleryOpens, after the control button is clicked, the test asserts the photo view is hidden with assertTrue(!view(...).isShown()). If that fails, the failure carries no message at all, and the "!" is easy to miss when reading. The shutter check pulls the "mp" field off the fd_activity_surface_view through ReflectionHelpers.getField, casts it to android.media.MediaPlayer inside shadowOf, and asserts isReallyPlaying, all in one expression. I want assertFalse for the visibility check, and the player fetched into a local named shutter, typed as MediaPlayer, before the assertion.

ReflectionHelpers.getField is generic, so assigning to a MediaPlayer local should infer the type and I can drop the explicit cast. That needs imports for MediaPlayer and the static assertFalse. The checks themselves stay the same: view hidden, shutter really playing, one photo whose name matches the JPEG pattern. No production code changes, and the test should pass exactly as it does now.